When the iHeartRadio station list in the alarm screen finishes loading, whether it fails, comes back empty or returns stations, the fragment only hides its spinner and redraws its cards. It does not register that loading has ended or react to it. The fragment should treat every outcome as the end of a list load, so its post-load behaviour is consistent and in one place.

Right now ChannelListCallback calls the same pair in each of its three paths: it calls IHeartRadioAlarmFragment.hideLoadingState(owner) and then refreshCards(owner). On error, the previous stationList and adapter items stay and a failure toast follows. On a null or empty list, the adapter and stationList are cleared. On a non-empty list, loadMore may be called when flag is false. None of these paths tells the fragment that the station load has actually finished. They only adjust the UI, so any state the fragment needs to know about has no single point where it gets set.

I plan to replace the pair in all three places with markStationsLoaded(owner), followed by onListLoaded(owner). The fragment then owns the meaning of "loaded" and the resulting UI refresh, and the callback stops managing individual UI pieces. The fragment needs those two static accessors, and they probably still have to hide the loading state and refresh the cards. Whether hideLoadingState and refreshCards have other callers needs a look before I change or remove them. The error path must still mark the load as finished, and the loadMore call on the non-empty path still happens before it. A test should check that all three outcomes leave the fragment marked as loaded, with the loading indicator hidden.